The corner ad views use bare numbers (1 through 4) for the screen corner in their default `place` value and in the margin switch. Nothing in the code says which corner each number means, so a reader has to lean on a comment. I want these views to refer to the corners by name, using the shared corner definitions, so the mapping is readable and stays in one place.

In TTCornerView, `place` defaults to 4. The margin switch groups cases 1 and 4, which get the wider 15f-based left margin, against cases 2 and 3, which get the wider right margin. Any other value leaves the margins at 0. BlhCornerView has the same literals, one case per corner, and each case also sets the close button gravity. The numbers only make sense next to the Javadoc, and nothing ties them to the values that callers pass in.

I'll import CornerAgent and use its PLACE_LEFT_TOP, PLACE_RIGHT_TOP, PLACE_RIGHT_BOTTOM and PLACE_LEFT_BOTTOM. The mapping is left-top=1, right-top=2, right-bottom=3, left-bottom=4, which agrees with the existing comment about left and right margins. Because they appear as switch case labels, they must be compile-time int constants. If CornerAgent declares them any other way, the build fails, so that needs checking. I'll change both views together so they stay consistent.

Behaviour must not change: the same margins for each corner, the same close gravity in the Blh view, and zeros for values outside 1–4. A test that passes each constant and one out-of-range value, then checks the resulting margins against today's numbers, pins that down.